In the jackpot slot-machine level, some names say something other than what the code does. The counter that decides when the jackpot popup appears is called `wins`, yet it goes up on every spin that finishes, winning or not. Readers take it for a count of matching results, and the comments repeat that reading. The parameter of `checkAnswer` has a one-letter name, and the popup code keeps a one-use local inflater. I want the names and comments to describe what actually happens, with behaviour left exactly as it is, so the level is easier to maintain.

Right now `JackpotLevel` keeps an int field `wins`. `setupViews` sets it to zero. `onReelStopped` increments it when reel 103 stops. That is the one branch that ends a spin: it stops the sound, plays click4, interrupts `spinThread3`, bumps the counter, shows `showJackpotPopup` when the counter equals 3, and clears `spinning`. Nothing looks at the symbols before counting, so `wins` really counts completed spins. The restart doc comment and the `onReelStopped` comment both say "win", which misleads anyone trying to work out when the popup shows. The code comment correctly says "completed spin", so the field name disagrees even with the comment beside it.

The fix is a rename to `completedSpins` at every use: the declaration, the reset in `setupViews`, the increment, and the `== 3` check. I also fix the two doc comments to match, so the one about interrupted threads now says a cancelled spin never adds to `completedSpins`. I considered making the counter track real wins, but that would change when the popup shows, and this task is about clarity only. So the condition stays exactly `== 3`: later spins still don't show it again.

Two small cleanups go with it. In `checkAnswer` I rename `s` to `answer`, and the body stays the same, still returning true only for "777". In `showJackpotPopup` I drop the `inflater` local and call `game.getLayoutInflater().inflate(R.layout.popup_question, null)` directly. That leaves `LayoutInflater` unused, so its import goes. I should check nothing else in the file uses `LayoutInflater` before removing the import. I also need to grep for any other mention of `wins`, though it's private, so only this class can use it.

There are no edge cases beyond making sure the rename is complete. The compiler catches any missed field use, but not a stale comment, so I'll search the comments by hand. A test would drive three full spins through reel 103 and confirm the popup appears on the third and only then. It would also confirm that interrupting the reel threads during restart doesn't advance the count, and that `checkAnswer` still accepts only "777".